The INSTALL_REF event that gets logged when a referral install is received always reports Referral as "fb", no matter which campaign brought the user in. We need it to carry the actual referral values that were parsed, so campaign attribution in analytics is meaningful.

Right now storeReferralParams builds ref_params by joining the found values in EXPECTED_PARAMETERS order, each prefixed with an underscore, so utm_source=a with utm_campaign=b gives "_a_b". But when it builds the Bundle for AppEventsLogger it puts the literal "fb" under Referral and never uses ref_params there. Every install therefore looks identical in the event stream. The fix is simply to put ref_params into the bundle instead of the constant. The doc comment currently promises the fixed pair Referral=fb, so it needs to say the joined values are sent as Referral instead.

Keys that are missing are skipped, so a partial referrer yields a shorter string such as "_a". I'm keeping the existing leading-underscore format rather than reshaping the value here. The receiver test currently checks the AppEvents log for "Referral":"fb". It should instead expect "_fb_spring" for the referrer utm_source=fb&utm_campaign=spring. That pins both the ordering and the underscore joining.